The question-details header still gets its title label through the old extension-style question-type helper, while the rest of the app is moving to a common top-level helper. The header should use that same helper so that question-type labels stay consistent across screens.

The header adapter loads the entity's image into imgBg, sets tvSubTitle from entity.title, and builds tvTitle from entity.question_type by calling the questionTypeText extension. Other screens, such as the answer-complete activity, now import getQuestionTypeName from the same ext package. Keeping a second helper here means two sources for one label. I will switch the import and call getQuestionTypeName(entity.question_type). I prefer that over keeping the extension as a wrapper, because one function is easier to keep in line. I will also update the comment so it names the helper that actually produces the label.

I still need to confirm that getQuestionTypeName accepts whatever type question_type is. I also need to know whether the old extension is still referenced anywhere else, or whether it can go once every caller is moved. A test should pin down that each question_type value gives the same title text it did before, including unknown values.